The IP check in IpValidate is hard to read because its local names say nothing about what they hold. "yep", "flag", "ipbean" and "str" force anyone reviewing access rules to trace the whole loop to learn which boolean means "a config row applies" and which means "the caller's IP is allowed". The comments already explain the matching rules, so the code should read the same way. Please make the names describe their roles, with no change to which requests pass or to the error codes and messages returned.

Today the validator loads the IP-limit rows for busitype and channel from commConfDao.getIpLimitConf. If there are none, it throws 10011 "IP限制无业务配置信息". It then walks the rows. A row applies when its CPID is "*", or when CPID equals cpid and SPID equals spid or is "*"; that sets `flag`. For an applicable row, an IP of "*" sets `yep`. Otherwise the IP field is split on "|" into `str`, and each entry is checked for an exact match on the trimmed text, or for a prefix match on the text before its first "*". At the end, no applicable row gives 10011, an applicable row with `yep` returns, and anything else throws 10005 "IP验证失败:" plus the ip.

The cause of the difficulty is only naming. `flag` and `yep` are two booleans with different meanings, and the final decision depends on which one is false. Since the names give no hint, it is easy to swap them. I will rename `flag` to rowMatched, `yep` to ipMatched, `ipbean` to ipConfs and `str` to entries. I also need to fix the existing comment that refers to `flag` by name, so it says rowMatched. I considered a larger restructuring, such as pulling the row test and the IP test into helpers or removing the redundant `else if (flag)`. I am leaving both out of scope so this stays a pure rename whose result can be checked by reading it, without rethinking control flow.

The edge cases are only the ones I must avoid disturbing. These include the null and empty config list, a null or empty IP field, the trim applying only to the exact comparison, the prefix rule based on the first "*", and the early stop the comment describes. Because every condition keeps its current logic and every thrown code and message keeps its current text, all of these behave as before. In VisitLimitValidate, `bean` holds the same kind of config list. I am renaming it to confs in both places it appears, and letting getLimitKey return the formatted date directly, for consistency.

Tests should lock in the current outcomes so that any accidental change shows up. They should cover 10011 for an empty config list, 10011 when no row matches cpid and spid, a pass for an applicable row with IP "*", a pass for an exact entry in a "|" list, a pass for a "10.1.*" style prefix, and 10005 with the caller's ip in the message when nothing matches.